Downloads start and finish on different threads, and the user can pause one at any time. All of these paths read and change the shared map of active downloads with no coordination. That can corrupt the map or lose entries when they overlap. Access to the map needs to be made consistent across threads.

Right now `downing` is a static map keyed by app id. The method that starts a download puts the `OnlyDown` into it on the caller's thread. A new background thread then runs `doDownLoad` and removes the entry when it returns. `stopDowning` reads the map from whatever thread the user's pause action comes from. If it is a plain HashMap, and the declaration still needs a look, then a put and a remove running at the same time can break its internal state. A get during a resize can miss an entry or see a stale one, so a pause could silently do nothing.

I'll wrap each put, remove and get in `synchronized (downing)`. This keeps the fix local to these call sites and doesn't change the map's declared type or the other code that uses it. Other places that touch `downing`, such as an "is downloading" check or iteration, probably need the same lock. I need to look for them.

A test should start several downloads, pause them from other threads while they finish, and confirm the map ends up empty and that pause reaches the live `OnlyDown`.